The settings screen's title does not appear, or appears washed out, because the host's own background is drawn over it. The colour picker has the same fault with its title and colour swatch. Both should show crisply on top of the background so users can read the heading and see the chosen colour accurately.

In AlreNixSettingsScreen.render I fill a dim overlay, draw the centred title, and then call super.render. The comment assumes that drawing the overlay first keeps everything after it on top. But the host's base render draws the screen's own background before the widgets, so that background lands over my title and hides or tints it. ColorPickerScreen makes the same mistake. There the title, the swatch frame and the swatch fill all come before super.render, so the swatch colour is altered too. The fix is to call super.render right after my overlay and draw the title, and the swatch in the picker, after it. I also need to update the misleading comment.

A test should render a frame and check that pure white 0xFFFFFFFF pixels exist in the title row on both screens. That can only happen if the title is drawn after the host's background. On the picker, the pixel at the swatch should exactly match 0xFF000000 combined with the NORMAL_COLOR value.